The customer-picker check in CustomersTest looks up the selected-mark icon via the root view. That finds whichever icon comes first in the window, not necessarily the one in the newly created customer's row. The assertion should verify the mark on that exact row, so the test fails only when that customer is not marked.

Today the test takes the text view showing "杭州新客户有限公司" and calls getRootView().findViewById(R.id.iv_selected). The root lookup searches the whole window and returns the first view with that id. In a list where every row has an iv_selected, that is probably the top row's icon, or some other row's. The visibility it checks is therefore not tied to the customer we just created. The test could pass or fail for reasons that have nothing to do with which row is marked.

I'll add a small static helper in the test class. It climbs parents from the given view until the parent is an AdapterView, and returns that child, which is the list row. The assertion then calls findViewById on that row. Matching AdapterView covers ListView and any subclass, so it doesn't depend on the exact list type. The helper assumes the text sits inside an adapter list: if it doesn't, the loop casts up to a non-View parent and throws. That is acceptable in a test, since it fails loudly. The assertion should still expect View.VISIBLE, now scoped to the right row.